The pay SDK has no Alipay platform, so every Alipay purchase or Alipay login fails, even when the Alipay app is installed. Alipay should behave like WeChat. With the app present, paying and logging in should go through it. Without the app, the failure should report "not installed" rather than a generic error. The purchase and login pages depend on this.

Today `payFailsWithoutChannelOrApp` uses Alipay as its example of a channel with no platform. It starts with a WeChat SKU and an Alipay SKU and expects two distinct codes: `PAY_RESULT_NOT_INSTALL` for the missing WeChat app and `PAY_RESULT_OTHER_ERROR` for Alipay. Once Alipay gets a real platform, an Alipay purchase with the app absent should fail with `PAY_RESULT_NOT_INSTALL`, the same as WeChat. The test would then no longer cover the "no platform" branch.

I keep that branch covered by adding a third SKU on channel 5, which the test comment names as Huawei. It has no platform here, so it still yields `PAY_RESULT_OTHER_ERROR`. Two purchases now produce the same code, and a `HashSet` would collapse them into one entry, so I collect the codes in an `ArrayList`. The loop waits until there are three failures and compares the sorted list, because the order of callbacks isn't guaranteed. I still need to check the numeric values of the constants so the expected order matches the sort. The test should still assert that the user is not VIP afterwards. The page and login tests elsewhere also need updating to install Alipay through the test kit and expect success.